The host app's "RNGlobal" bridge module and the mini-app runner's module of the same name each carry their own copy of the RSA encrypt/decrypt code with base64 keys. The two copies can drift apart, so JS that calls encrypt or decrypt may see different results depending on which side it runs in. The host module should produce exactly what the runner's module produces for the same inputs, and the RSA logic should be maintained in one place. Callers keep the same `encrypt(data, key)` and `decrypt(data, privateKey)` methods and promise results.

Right now `encrypt` base64-decodes the key with commons-codec, builds an `RSAPublicKey` from an X.509 spec, runs the whole UTF-8 plaintext through a single `Cipher.getInstance("RSA")` doFinal, and resolves with base64 ciphertext. `decrypt` does the reverse with a PKCS#8 private key and builds the result with `new String` in the platform default charset. If the key is malformed, the exception leaves the method and the promise is never settled. The mini-app runner has a module called `cn.i9i9.reactlib.RNGlobalModule` that is meant to do the same job. Keeping two hand-written copies is the real problem: any fix to one does not reach the other.

I could pull the cipher code into a shared static helper that both modules call. But the runner's module already exists, and the comment on this class says the name string has to stay in step with it. So the simplest way to get one implementation is for these two `@ReactMethod`s to build a `cn.i9i9.reactlib.RNGlobalModule` from `getReactApplicationContext()` and pass `data`, the key and the `Promise` straight through. I still need to confirm that the runner class has a public constructor that takes a `ReactApplicationContext`, and public `encrypt`/`decrypt` methods with matching signatures and throws clauses. I also need to confirm that building one for each call has no side effects in its constructor. After this, the `KeyFactory`, key spec, `Cipher` and `Base64` imports are unused here and can go. I should check whether the build still needs commons-codec for other files before touching the dependency itself.

Edge cases now depend on the delegate. Does it settle the promise on bad keys, or throw the same way this code does? Does it decrypt with UTF-8 or the default charset? How does it handle plaintext longer than one RSA block? I shouldn't describe any of that as fixed unless its code shows it. The JS-facing contract stays the same: the method names, the argument order, and base64 ciphertext out of encrypt and into decrypt.

A test should generate an RSA key pair, export the public key as base64 X.509 and the private key as base64 PKCS#8, and run both directions. Host `encrypt` followed by runner `decrypt` should return the original text, and the other way round should too, including non-ASCII input. It should also record what happens to the promise when a malformed key is passed, so the behaviour is written down rather than assumed.